The names of the game's main classes and fields are misleading. The canvas that draws and runs the poker table is called PokerTable2, which reads like a second copy of the state class PokerTable. The midlet holds the PokerTable state in a field named "scoreboard", even though it holds the whole table's state and not just scores. Anyone reading or testing the code has to keep translating between these names. The two roles should have clear, matching names: one for the table canvas and one for the table state. Behaviour must not change.

Today the midlet keeps two related objects. The field scoreboard holds a PokerTable, which is the game state. The field gameScreen holds a PokerTable2, a Canvas that implements Runnable and takes the midlet, the state and UiResources in its constructor. The state is passed around as "state" inside the canvas and is reset, given starting chips and given a player count from the midlet. So "scoreboard" undersells what it is, and the "2" suffix says nothing about the class's role. My plan is to rename the canvas class to TableCanvas, which describes what it draws and matches Canvas, and to rename the midlet field to table. The gameScreen field name already fits and can stay. I am not renaming PokerTable itself, since it is already the natural name for the state and is used in many places.

Inside the midlet, every use of scoreboard becomes table: the construction, the resetTable call when a new game starts, setStartingChips in applySettings, and setPlayerCount. The comment that says applySettings and refreshGame dereference these objects should name table too. The class rename moves the file to TableCanvas and changes the class declaration and constructor name. The logic and the order of calls stay exactly as they are.

The tests reach private fields by name through Emulator.get, so they break quietly if a string is missed. SettingsTest and GameScreenTest need "scoreboard" changed to "table", and all three need their PokerTable2 casts and waitFor class arguments changed to TableCanvas. The tests still need to show that nothing else changed. Settings should still carry through to startingChips and currencySymbol. The new-game table should still have 3 players. Resume should still return the same canvas instance. I'll also grep for any remaining PokerTable2 or "scoreboard" strings elsewhere.